In created-QA mode, recording a story marks each chosen branch as met but never unmarks the other options of that question. If the author taps one answer and then a different one, more than one option can end up counted as her answer. Only the option she finally picks for a question should count as met, so her story reflects her real answers.

Today, when a branch is chosen and matchArgs.isStatusCreated() holds, reportBranchJump calls branch.setMeet(1) on that branch alone and then tells qaCallback. Nothing clears meet on the sibling options. A meet flag set earlier, by a previous pick or by data the dialog arrived with, stays set. The author's answer for a question can then be ambiguous or wrong. The chosen option is the author's answer by definition, so the whole option set has to be rewritten, not one flag raised.

I'll pass the dialog into reportBranchJump next to the branch. In created mode I loop over dialog.getOptionsList() and set meet to 1 on the chosen branch and 0 on every other option, comparing by identity, because the branch comes from that same list. Null entries are skipped. The status-none and other paths stay as they are, and the qaCallback notification is unchanged. The one call site in the answer handler must pass dialog as well. A test should record a story choosing a non-first option and check that this option alone is stored as met. Another user who answers the same way should match her, and a user who picks the first option should not.